In MainViewModel, the PremiseRepository dependency is held under the name landingEventProcessor. The name suggests a separate event-processing component, not the premise repository whose linking, meter, sync and save operations the view model actually calls. Anyone reading getPostProcessingEvents or the sync and clear coroutines has to check the constructor to see what the object really is. The field should carry a name that matches its type and role, and the DI factory that builds MainViewModel should match. Behaviour must not change.

Right now MainViewModel takes a PremiseRepository as its constructor parameter landingEventProcessor. It uses it for isPremiseLinked in getPostProcessingEvents, for updateMeters inside the onIO block, for syncPremise(false) in syncLandingStateCoroutine, for refreshMeters(false) in clearLandingStateCoroutine, and for savePremise in syncPremiseDataCoroutine. Every one of these is a premise-repository operation, so the current name hides what the dependency is. I'm renaming the field to premiseRepository. Other names like appDataStoreRepository and userSettingsManager also don't match their types, but I'm leaving them out to keep this change narrow.

This is a pure rename with no logic change. The early return when no premise is linked stays the same. So do the landingPages computation, the posting of landingPageEvent only when shouldShow is true, the ordering where the user is posted on main before syncPremise, and the null save for failed, loading or empty premise results. I'll update each call site in the class.

The Java ViewModelModule factory also names its PremiseRepository argument landingEventProcessor and passes it positionally to the MainViewModel constructor. I'll rename it there too so the two read consistently. Because the argument is positional, renaming it does not affect wiring. I still need to check whether any Kotlin call site builds MainViewModel with named arguments, because that would break on the rename. Tests that construct the view model should probably be checked for the same reason. No new test is needed. The existing tests covering getPostProcessingEvents and the premise sync path should pass unchanged, which confirms behaviour is preserved.